The storage layer's method names describe the opposite of what the methods do, and that makes the code risky to work on. Saving a login is called `hasAccount`, saving a website is called `removeWebsite`, editing a card is called `removeBankcard`, and a lookup by package name is called `queryAccountsByName`. Some parameters are just as wrong: a flag that asks for decryption is named as if it asked for encryption. Anyone reading a call site or a test is misled about what it writes, deletes or returns. I want every storage operation and parameter to be named for what it actually does, with behaviour left as it is.

The data-access interface reads as if its names were shuffled among the methods. `hasAccount`, `hasBankcard` and `hasLicense` return a Boolean, which suggests a presence check, but they save the item. `hasLicense` in DatabaseSource looks up a stored match with `findLicense`. If one exists, it copies that id onto the argument and calls `removeLicense`, which updates the row. If not, it calls `removeLicenseEntry`, which stamps `updateTime` and inserts. So "remove" there means update or insert. The repository layer is the same: `decryptLicense` prepares a license for storage, `updateLicense` decrypts a fetched one, and `transformMd5` builds the lookup key. `findLicense` names its first parameter `licenseType` and its second `value`, but it is called with a license number and a type. `createRepository` is handed `App.getEncryptType()` under the name `maxRetries`.

The test file shows the harm most clearly. In `eachKindSavedIsReadBackDecrypted`, a website is saved with `removeWebsite` and custom content with `hasCustomContent`. `anEditedItemKeepsItsRowWithTheNewValues` edits a card with `removeBankcard`. A reader has to trust the assertions over the words. I want the calls to read as what they do: upsert, insert, update, count, and query by package.

I am not changing any behaviour, only renaming. The saving methods become `upsertAccount`, `upsertBankcard` and `upsertLicense`. The plain inserts become `insertWebsite`, `insertCustomContent`, `insertLicense` and `insertBankcard`. Edits become `updateBankcard`, `updateLicense` and `updateWebsite`. `countAllBankcardDao` becomes `countBankcards`, and `queryAccountsByName` becomes `queryAccountsByPackage`. Several entries whose names have no relation to their role also get names that match their signatures: `hasBackup(accountId)`, `isLicenseExpired`, `isLicenseLocked` and `countMatches` become `removeBankcardById`, `removeLicenseById`, `removeWebsiteById` and `findBankcardId`. The `requireEncrypt` flag on the by-id queries becomes `decrypted`, to match `queryAccounts`. In the repository, the key builders become `md5`, `websiteKey`, `licenseKey`, `bankcardKey` and `accountKey`. The prepare-for-storage methods become `storeLicense`, `storeBankcard` and `storeWebsite`. I could add new correctly named methods and deprecate the old ones, but that would leave both sets in the interface, and the wrong names would stay available to misuse. A straight rename is cleaner.

The risk is a missed call site or a swapped pair. `removeBankcard` and `removeLicense` currently mean update, while `removeBankcardDao` and `removeLicenseEntry` mean insert, so those pairs are easy to cross. I also have to check named arguments, because renaming `requireEncrypt` to `decrypted` and `maxRetries` to `encryptType` breaks every caller that passes them by name. The comments that mention the old names, such as the one above the upsert and the note about stamping time before storage, need the same update. DatabaseSource, the repository implementation, DataInsert, DataBaseRepository and any UI callers probably all need touching, and I still need to look through each of them.

In the test file, every call moves to the new name and no assertion changes. The first test checks that every save method returns true. The second checks that an edit keeps the same card and licence counts and carries the new name. The deletion test checks that removing selected items drops the card count by exactly one. The duplicate test checks that a second save through `DataInsert` adds one row and keeps "Second". The migration block checks the counts and the `encryptType` of 0.

These tests should pass unchanged in substance after the rename. That is the proof that only names moved. If any count or decrypted value differs, it means a method was pointed at the wrong implementation, which is most likely one of the insert/update pairs.